Callbacks across the app, NarrationLoader among them, each read MainActivity.ZERO into a local variable that nothing ever uses. This is dead code that clutters the callback bodies, and in several files it is the only reason MainActivity is imported. It should go, with behaviour left exactly as it is.

In NarrationLoader's invoke, two branches each assign MainActivity.ZERO to a local called zero. One is the branch that hides the progress bar and changes the title. The other is the branch that parses serverUrl into a URI. Neither branch reads that local afterwards. The same pattern shows up in many other callbacks. UnitSupplier, ActionRunner and DeferredAction have it, and so do the video listeners and surface callbacks. Deleting the assignment is enough in each case, as long as reading the field has no side effects. That probably holds, but I want to confirm that ZERO is a plain constant and that it carries no static-initializer side effects in MainActivity.

NarrationLoader still casts to MainActivity in the login branch, so its import stays. In files where the field read was the only use of MainActivity, such as UnitSupplier, ConditionalClickListener and WordOrFractionMapper, the import has to go as well, or it becomes an unused import. I'm not changing the surrounding logic. The existing notes about View.GONE and about a lesson without "script" still describe what happens. No behaviour changes, so the existing callback tests should pass untouched, and a compile check is the main confirmation.